PayApi still returns an unclear `b_2` type and imports `Request` from `com.norvivia`. The other gateway APIs and their callers now use `ApiObservable` and Volley's `Request`, so chaining pay calls with the others doesn't line up. Offline payment should also carry the logged-in member's headers, since it acts on a member's order. PayApi should match its siblings so pay requests compose and authenticate like the rest.

Right now `buildStartPayRequest` and `offlinePay` are typed as `b_2`, and `b_2<ResponseProtocol>` respectively. What `b_2` is remains unclear. `Request.Method.POST` comes from `com.norvivia.Request`. Meanwhile `RegionApi`, `OnCallRepairApi` and `OnCallWashApi` already use or are moving to `com.reactive.ApiObservable` and `com.android.volley.Request`. Callers such as `OrderLoadFunction` now implement `Func1<ResponseProtocol, ApiObservable<ResponseProtocol>>`, so a pay call returning anything else won't slot into those chains. I'll swap the imports and return types in place rather than add an adapter, because the surrounding APIs settled on `ApiObservable` directly. `buildStartPayRequest` keeps its raw, unparameterised return, as `getServiceRegions` does.

`offlinePay` currently sends `defaultHeaders()`. Marking an order for offline payment is probably a member-scoped action, so I'll switch it to `getMemberHeaders()`. I still need to confirm that helper exists on `BaseApi` and what it does when no member is logged in. The URL and the `orderId` parameter stay as they are. A test should pin three things: `offlinePay` POSTs to `apiBaseUrl` plus `offlinePayPath` with `orderId`, it carries the member headers, and its result can be returned from a `Func1` in a flatMap chain.